Every UI test package currently defines its own private click helper. The account tests hold one copy in their package-private Steps class, and the delivery tests go through a `steps` object. These helpers have to click, let the app finish its work, and then wait out the fast-click guards and dialog animations. Keeping several copies means they drift apart, and a fix to the wait in one copy never reaches the others. There should be one shared click step that every screen test uses, so that clicks behave the same way in the account and delivery suites.

Today the account package's Steps has two static click overloads. One takes an AppHost and a View: it calls performClick, then host.host(), then idles the main looper for 600 ms so the fast-click guards and dialog animations settle. The other takes an activity and an id and forwards to the first. The delivery tests (DeliveryCancelTest, DeliveryOrderTest, DeliveryFormTest) call steps.click(view) on an instance, which probably wraps the same idea in a separate implementation. That gives at least two click paths, and nothing keeps them in step.

The module package already has a shared ScreenSteps class, and the delivery tests import its text helper statically. Putting click there as a static click(host, view) matches that style. Call sites then read click(host, view), the same shape the account tests already use, so the account tests barely change. I could have made the account Steps public and imported it from delivery, but that would tie one feature package to another's private helpers. Keeping the delivery-specific steps instance would leave the duplication in place.

So the work is this. Add click to ScreenSteps, carrying over the View variant's behaviour unchanged: perform the click, run the host, then idle the main looper for 600 ms. Delete both overloads from the account Steps, along with the Looper and Duration imports they alone needed. Account callers of the (host, activity, id) form need a look, because they will have to pass activity.findViewById(id) themselves or ScreenSteps will need that overload too. In the three delivery tests, each steps.click(x) becomes click(host, x), with a static import added. The delivery steps class's own click can probably go as well, once nothing else calls it.

The edge cases are mostly dialogs and guarded buttons. Dialog confirm buttons, coupon list rows and cancel reasons all depend on the 600 ms wait and the host run before the assertions that follow, such as the toast checks and isFinishing. No new test is needed. The existing suites are the check: the two-channel payment loop, the cancel-then-retry flow and the sign-in redirect in DeliveryFormTest should pass unchanged with the shared step.